The busses source no longer matches the transport API, the date wrapper or the response model now in use. The calls it makes have been renamed, so it does not build. It needs to line up with them again, keeping its current behaviour: a 404 still means no busses, and stale locations are still dropped.

Today getLocations calls transportApi.getBusses with zoneFromId and zoneToId. It reads currentDateWrapper.currentMillis as a property and filters items on dateTime. These names probably no longer match the API interface, the date wrapper and the BussesResp.Item model. The neighbouring sources are being moved to getTransportCorrectionSlots, getCurrentMillis() and similar names. The fix is to switch to getBussesLocation with the named parameters timeDirection and route. I pass zoneFromId as timeDirection and zoneToId as route, which keeps the same argument order the old call used. That mapping is odd, so I want to check it against the API definition. I also call getCurrentMillis() and read the field datetime.

The logic itself does not change. A 404 still returns an empty list. The age filter keeps the strict comparison against maxAgeSeconds, so with a gap of 60 an item exactly 60 seconds old is dropped. Future timestamps are still kept. A test should pin these boundaries and the 404 path, and it should confirm that the two zone ids reach the right API parameters.